In HomeFragmentBinding, several constructor parameters are named after a different view than the field they set. The parameter `divider` goes into `adLayout`, `footerText` into `monthYear`, `extraRipple` into `monthlyView`, and `adContainer` into `progressLayout`. The class comment already warns that a mismatch in parameter order quietly binds the wrong views when two types match. Misleading names make that mistake far more likely for anyone who edits the subclass or the call site. Each parameter should carry the name of the field it populates, and the constructor's behavior should stay exactly as it is.

Right now the HomeFragmentBinding constructor takes a long run of view parameters and copies each into a field. Most of them share the field's name. Four do not: `divider` is assigned to `adLayout`, `footerText` to `monthYear`, `extraRipple` to `monthlyView`, and `adContainer` to `progressLayout`. The types line up with the fields, a View, TextView, MaterialRippleLayout and FrameLayout respectively, so nothing fails to compile. A reader, though, sees a parameter called `footerText` feeding `monthYear`. The doc comment says parameter order differs from field order and that a mismatch gives wrong views with no compile error. With names like these, you can't check order by eye.

The fix is to rename those four parameters to match their fields and to write the assignments as `this.x = x`. I'm keeping each parameter in its current position rather than reordering the list to match field order. Moving them would change the positional contract that the subclass relies on, which is exactly the silent-miswiring risk the comment describes. Renaming alone changes no behavior, because Java binds arguments by position. The same kind of cleanup is being done in sibling bindings such as DailyBinding, BottomNavMusicControllerBinding and PlayerControllerFragmentBinding, so this file should follow the same convention.

Edge cases: some new names, like `progressLayout` and `monthYear`, now shadow fields. Every assignment must use `this.` on the left, or it becomes a self-assignment that leaves the field null. The generated Impl subclass and any layout-to-constructor mapping probably need a look to confirm they still pass views in this positional order, though none of them needs to change. A test should inflate the home fragment layout and assert that `adLayout`, `monthYear`, `monthlyView` and `progressLayout` are non-null and refer to the views with the matching ids.